The composable lambdas in this module cast their composer argument to a local wrapper type. Their skip checks also pass the change-flag arguments in a different order than the real Compose runtime expects. They should work directly against the real androidx Composer, so restart and skip behaviour matches the runtime.

Right now ChainStepAction.invoke casts obj to ComposerOps and asks isSkippable(changed & 1, (changed & 3) != 2) whether the group body runs. That type and that argument order don't line up with androidx.compose.runtime.Composer, where shouldExecute takes the "parameters changed" boolean first and the force bit (changed & 1) second. Several sibling lambdas use yet other names, such as shouldUpdate, skipCurrent and shouldExecute with the int first. So the fix is one consistent change everywhere: cast to the real Composer, call shouldExecute((changed & 3) != 2, changed & 1), and use skipToGroupEnd where a skip branch exists.

I'm keeping the masks exactly as they are. This file and most siblings use 3 against 2; the Function3 item lambdas use 17 or 0x11 against 16. Swapping the arguments must not change which flag goes where. Other call sites probably still need the same treatment. A test should check that changed = 2 skips and that 0, 1 and 3 run the body.